The weather cache check is named backwards. `WeatherCache.isFresh` and `isCacheUsable` both return true when the cache file is missing or due for an update, which is the opposite of what the names say. Callers and tests end up reading as nonsense, for example "needs refresh if isFresh". The check should carry a name that matches its result, so the refresh logic reads correctly and nobody inverts it by mistake.

Today `isCacheUsable(area, checkTime)` starts from true. When the file exists, it sets the result to true if the file's last-modified time is at least five minutes away from now. If `checkTime` is set, it also tests the 19:05, 12:25, 8:25 and 4:35 slots against the area's update time. `isFresh(area)` calls it with `checkTime` false. A true result means the file is missing or due for an update, and the doc comment already says so. Only the names are wrong. The behavior is right, so I won't flip the boolean. Flipping it would force me to invert every caller and would risk getting the slot expression wrong. Instead I'll rename both methods to `isStale`, as overloads, with the one-argument form passing false. The local variable becomes `stale` too.

Everything that uses these methods has to follow. In the updater, the child-area loop and the level-2 branch change to the new name, and so does the Chinese comment. In the test, the freshness sequence should still read true with no file, false right after `saveCache`, and true after the file is backdated six minutes. The 20:02 slot case against 12:30 data should be true.